lerpInt rounds its interpolated offset through an opaque helper, mq.a_2.c, whose behaviour is unclear from its name. It should use the standard Kotlin rounding instead, so readers can see how halfway values like 2.5 are treated and the utility stops depending on that helper.

Right now lerpInt computes the difference stop - start as a Double, multiplies it by the Float fraction, and passes the product to mq.a_2.c before adding it to start. The KDoc even says the rounding happens "by mq.a_2.c". The name tells a reader nothing about the rounding mode. My plan is to call roundToInt from kotlin.math on the Double product and add that import. That keeps the Double arithmetic and the start + offset shape, and the intent is obvious at the call site. Nearby, the Retrofit factory is moving off a similarly opaque qv0.a_2.f() onto GsonConverterFactory.create(), so this is part of the same kind of cleanup.

roundToInt on a Double rounds halves toward positive infinity. That means 2.5 becomes 3 and -2.5 becomes -2. It also throws on NaN. I still need to check that mq.a_2.c behaved the same way. The KDoc line that names mq.a_2.c should change to describe the new rounding. Tests should fix lerpInt(0, 10, 0.25f) = 3, a negative-direction halfway case, the endpoints at fraction 0 and 1, and an extrapolated fraction outside 0..1.